The stripped marine log doesn't render properly when placed sideways. The plain marine log gets a proper sideways model, but the stripped one doesn't, so horizontal stripped logs look wrong next to their unstripped counterparts. Stripped marine logs should get the same sideways handling as plain marine logs, so both look consistent in every orientation.

In the model provider, the plain marine log and the stripped marine log are built from parallel chains. Each starts with method_25676 on the log and ends with method_25728 for the matching wood block. The middle call differs: the plain log uses method_25730, and the stripped log uses method_25729. The comment above them even warns that the two are not interchangeable. According to the fix I'm making, method_25730 is the call that also produces the log's sideways model, so the stripped log probably only gets its upright form today. That explains why horizontal stripped logs render wrong. The fix is to have the stripped chain call method_25730 on STRIPPED_MARINE_LOG, matching the plain chain, rather than adding sideways variants by hand elsewhere.

The block stays STRIPPED_MARINE_LOG, so the texture name the hanging signs rely on stays as it is. The stripped wood block still comes from method_25728 at the end of the chain. The existing comment must be rewritten, because it would otherwise tell the next person adding a wood set the opposite of the truth. A test should pin down that the generated blockstate for the stripped marine log uses a sideways model for the horizontal axes, exactly as the plain log does.